Move HdrSavedState onto the androidx preference library's saved-state base, as the other saved-state classes are moving. It still depends on the app's own SavedStateBase and an unclear shared creator. It should restore its string the same way as before.

Today HdrSavedState extends app.prefs.SavedStateBase, calls super(parcel, 0), and gets its CREATOR from an unclearly named shared creator built with the argument 29. The preference screens are moving to androidx: GroupContainer extends PreferenceFragmentCompat, and fragments now use setOnPreferenceChangeListener instead of raw fields. Saved preference state should therefore extend Preference.BaseSavedState, whose Parcel constructor takes only the parcel. The read order stays the same: the parent state first, then savedValue through readString.

I could copy CardSavedState and use the CreatorFactory that those classes now use. I do not know what index 29 mapped to, so I write a small inline Parcelable.Creator that calls the Parcel constructor and allocates the array. That keeps the class self-contained. writeToParcel and any other constructors still need a look so they match the new super. A round-trip parcel test should pin the savedValue restore, including null.